The arrange screen lets the user choose between centre-cropping photos and fitting the whole photo into the square. The preview honours that choice, but the rendered video ignores it. A wide photo marked "fit" still comes out centre-cropped in the video, so its sides are lost and the result does not match what the user saw. When fit is chosen, the video should show each whole photo stretched into the square, the same way the preview shows it.

The animation service builds every slide through loadSquare. That method decodes the photo, takes the largest centred square of it (`crop` is the smaller side, and `left`/`top` centre it), and draws that square into a side by side ARGB bitmap with bitmap filtering. Nothing in that path reads the arrange screen's choice, so the fit option never reaches the encoder. As I understand it, the arrange screen records the choice in the static PLSHOROT_selected_images.i, and 1 means fit. The preview draws the photo with FIT_XY, which stretches the whole image to fill the square and does not letterbox it.

The smallest faithful change is to pick the source rectangle from that flag. When it is 1 I use the full photo bounds, otherwise I keep the centred square, and the destination stays the whole square. Stretching matches FIT_XY exactly. Letterboxing would look nicer, but it would no longer match what the user approved. The decode and sampling logic stays as it is, and this needs one new import. The flag is static and global, so it applies to every photo in the run, which matches a single choice on the arrange screen.

A test should pick a wide photo that has different colours at its edges and its centre, set the fit choice, and check that the first video frame and the rendered frame show the edge colours near the left and right and the centre colour in the middle. That proves the whole photo is present. It should also check that the other slides still render.